Saving an address from the address edit screen does not compile. Both adding a new address and editing an existing one call the repository through the view model's `addressRepository`, and that value is not typed as an address repository. The save action should build and work in both cases.

`SaveAddressCoroutine` chooses what to do by whether `addressInfo` is null. When it is null it calls `addAddress` and collects the result with an `AddressEditResultCollector` tagged 1. Otherwise it calls `editAddress` and collects with tag 2. Both calls go through `viewModel.addressRepository.value`, whose declared type probably is not `AddressRepository`, so the compiler cannot resolve `addAddress` or `editAddress` on it. The smallest fix stays inside this class: import `AddressRepository` and cast the value at both call sites. The other choice is to narrow the declared type of `addressRepository` in the view model. That is cleaner, but it touches the view model and everything else that reads the property, and I have not checked those readers.

If some other implementation were ever stored in that value, the cast would fail at run time, so the view model's lazy initialiser still needs a look. A test should cover both paths, null `addressInfo` and non-null, and confirm that the matching repository method runs and the collector gets tag 1 or 2 as expected.